The Volley success listeners, including the device-verify one in the security settings, implement a callback interface named `u.b_2` and receive a request typed `q`. These names say nothing about their role. The code should use `Response.Listener` and `Request` so it is readable and consistent, with behaviour unchanged.

Right now `DeviceVerifyResponseListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the response object. It casts that object to `QBStringDataModel`, reads `getData()`, and leaves the state unchanged when the data is null. The body is fine. The problem is only that the interface and request types have names whose meaning is unclear. I want `Response.Listener` and `Request`, since those describe what the types are. I am not adding a local alias or wrapper interface, because that would leave two names for one contract.

This cannot be a change to one file. Every class implementing the old interface has to switch in the same step or the build breaks. That covers the security, setting, distribution, baoquan, medical, receiver and app-list listeners, and files that import `q` and `u` directly need their imports updated. The library types themselves probably need the matching names, and I still need to check that. A test should confirm the build compiles and that a null `getData()` still leaves the device-verify state untouched.